In the divide-member list, a failed load leaves the pull-to-refresh spinner running forever. This happens on a network error and on an error code from the server. The page counter also stays advanced, so the next pull skips a page. A failure should end the pull and let the same page be asked for again.

In MyDivideMemberActivity, the network-failure callback and the non-zero error branch of the response handler only show a centered Toast with the message. Neither one calls onRefreshComplete on mPullRefreshListView, so the pull indicator never resets. When loading more, pageNumber has probably already been incremented before loadData runs. A failed page therefore leaves the counter one ahead, and the next pull requests the page after the one that failed. The sibling activities share this pattern and get the same fix.

I'll end the refresh in both failure paths and step pageNumber back, but only when it is above 1. That guard keeps a failed first load at page 1 instead of taking it to 0. Resetting to 1 is the wrong choice for a load-more failure, because the items already in the list would then duplicate. Tests should check that the indicator stops on both failure paths, that pageNumber drops back after a failed later page, and that a failed first page stays at 1.